When the UTM service starts on Android O or later, it gets the notification manager through an oddly named helper, `c_2.k(this)`, imported from `androidx.core.view.accessibility`. That dependency is unclear and fragile. The service should obtain the notification manager through the standard platform route, so that creating the status notification channel stays dependable.

On API level O and above, UtmService builds a status channel through AndroidCompatHelper.createUtmStatusChannel. It then gets a manager by passing the service to `c_2.k` and casting the result to NotificationManager, and registers the channel on it. The helper's name is unclear, and it lives in an accessibility package that has nothing to do with notifications. Its return type and behaviour are not evident from here, so the cast to NotificationManager relies on something I cannot easily vouch for. A Service is already a Context, so getSystemService(NOTIFICATION_SERVICE) returns exactly what is needed with no extra dependency. That lets me drop the c_2 import.

I am keeping the version guard and the doNothing call unchanged. Other places in the project probably call `c_2` in the same way and still need checking. A test should pin down that the channel gets registered with the real NotificationManager when the service is created on O or later.